Toggling the light style of the screen navigation indicator in the launcher layout settings does not show up on the home screen. The indicator keeps its old look until the theme changes again. Users expect the chosen indicator style to apply right away after they change it.

In LauncherLayoutSettingsActivity, the navigation view preference has a click listener, but "settings_indicator_light_style" is never wired to onPreferenceClick. As a result, the activity never reacts when that option is toggled. onPreferenceClick also doesn't record which preference fired, so the later result handling probably can't tell that the indicator style changed. My plan is to register the activity as the click listener for that key and to store the clicked preference in currentPreference at the top of onPreferenceClick. Whatever runs afterwards, probably when the settings screen returns or the launcher refreshes, can then see that the indicator needs a reset. The matching addition of currentPreference to the other preference paths still needs a look.

On the launcher side, LineLightBar.reset() only calls refresh(), and that doesn't re-read the style. Calling onThemeChanged() from reset() makes it pick up the style again. That is cheaper than adding a separate style listener. A test should toggle the light style and confirm the indicator's look changes without a theme switch.